In the Bluetooth weighing screen, the member-detail callback casts its result to the member-list type, which is the wrong model. Loading one member's details there should use the single-member detail type instead, so the screen no longer breaks or misreads the response.

In BlueToothActivity, the infoDetail call on dataRepository passes a getCallback. Its onSuccess casts obj to UserListBean, but infoDetail returns one member's details, not the list. Elsewhere, the new InformationActivity calls the same infoDetail and casts the result to InfoModel, then reads getCode, getMsg and getData from it. That makes InfoModel the type this endpoint yields. The UserListBean cast here is probably a ClassCastException waiting to happen as soon as the detail request succeeds. I still need to confirm how infoDetail builds its result.

The fix is to import com.norvitro.gsyp.bean.InfoModel and cast to it. UserListBean stays imported because other code in the activity probably still uses it for the member list. I am not adding any handling in this callback beyond the cast. A test should succeed the infoDetail callback with an InfoModel and check that onSuccess does not throw.